The review-tracking object in com.welsalia.common is called `p_2`, and that name says nothing about what it does. Callers, including the comment-prompt test that toggles its `reviewed` flag, are hard to read. The object should have a name that describes its review-tracking role.

Right now CommentPromptTest imports `com.welsalia.common.p_2`. It sets `p_2.reviewed = true` before calling `prompt()` and restores it to false in a finally block. That covers the branch where the prompt reports `commentSucceede` and shows "感谢您的好评！". The name `p_2` is unclear. Anyone reading the test has to look up the declaration to learn it holds the review state. I'm renaming the object to `ReviewTool` so the intent is readable where it's used. The `reviewed` property stays as it is, so behaviour doesn't change.

Other callers need the same update. The declaration in the common module has to be renamed too, and any other code that references `p_2` should be found with a project-wide search. A type alias would keep the old name alive, which defeats the point of renaming. In the test, only the import and the two assignments change. The try/finally reset must stay so the shared flag doesn't leak into other tests. The existing assertions on both the not-finished and succeeded results already pin down the behaviour.